The live-room recharge dialog adapter no longer lines up with the binding class it uses. It calls an unclear `g()` method and refers to `priceText` and `coinsText` fields that the binding does not appear to expose under those names. Each recharge row should still show the price and the coin count, with the reward part highlighted, and a click on the row or the price should still reach the listener.

Today `LiveDialogRechargeAdapter` binds a `SkuItem` with `setVariable(0, item)` and forces the pending binding with `g()`, so that its own `setText` calls are not replaced by a later binding pass. It then writes the price into `priceText`. When `getRewardCounts()` is zero or negative it puts the plain count into `coinsText`. Otherwise it builds a spannable from `R.string.coins_desc` and colours everything after the base count with `reward_coins_color`. The same click listener goes on the root and on the price text. The sibling `DialogRechargeAdapter` is moving from `g()` to `executePendingBindings()`, and the friend-request consumer uses `textB` on its binding. So `InfoBaseBinding` probably names its two text views `textA` and `textB`, and I should check that in the binding before relying on it.

I'll call `executePendingBindings()` and point the price at `textA` and the coin text at `textB`, keeping the same order of calls. The forced binding still has to run before the manual text, or the bound variable could overwrite it. I'm renaming the call sites rather than adding alias fields to the binding, because the friend-request consumer uses the generic name `textB` on its binding. The zero-or-negative reward branch and the span range from `temp1.length()` to the end of the content stay exactly as they are. A test should bind a `SkuItem` with no rewards and one with rewards. It should check the price in `textA`, the plain count or the coloured span in `textB`, and that clicks on the root and on `textA` both reach `itemClickListener`.